The field on DeviceInfoPresenter that holds the presenter's DeviceActions instance is named deviceCache. It caches nothing: it is the object through which the presenter and its background runnables read locks, fetch camera streams, update firmware, check devices and disable triggers. The misleading name makes readers hunt for caching behaviour that isn't there. The field should carry a name that matches its type and role, and every runnable that reaches into the presenter should follow that name. Behaviour must not change.

DeviceInfoPresenter declares a public final DeviceActions field called deviceCache. The constructor sets it to a new DeviceActions, and it is read in refresh(), in getRelatedDevices during setup, and in an inner callback. Because the field is public, several Runnable classes reach into it directly. This one uses it to read a GowayLock, to stand before updateDevice, to fetch thermostat programming and to run checkDevice. Others use it for camera streams, video recording, firmware updates, lock queries and trigger changes. Nothing in these uses treats it as a cache, so the name is simply wrong.

I will rename the field to deviceActions, matching its type. I considered adding a getter or keeping deviceCache as an alias during the move, but the field is final and only used within this package of runnables. A clean rename across all readers is simpler and leaves no stale name behind. In this runnable I also rename the local in the default branch to deviceActions so it reads consistently. The case 1 local deviceCache2 keeps its name, because the field reference is what matters. The bare getClass() calls stay where they are as null checks. The order of updateDevice, saveDevice and the null guard on device2 before checkDevice also stays the same.

Every file that touches presenter.deviceCache has to change together, or compilation breaks. That includes DispatchTask, DeviceActionTask5, DeviceActionTask8, DeviceInfoRunnable2 and DeviceTaskRunnable2, and any remaining users still need a search. The compiler is the main test. Beyond that, existing tests of lock reads, device updates and thermostat programming should pass unchanged.